Bar charts built from several series lose data. When two series have the same name, or a name is missing or empty, only one of them is drawn. The order of series in the chart also doesn't follow the source. Every series should appear, in the order it was defined.

BarChart takes the category from the first C_Series as the x axis. It then fills a HashMap keyed by getSeriesText() with each series' values and passes that map to ChartScript.Builder via setData. Because it is a HashMap, iteration order is arbitrary, so series come out shuffled relative to mSeriesList. Because keys are series names, a repeated name overwrites the earlier entry. A null name collapses as well, since HashMap allows one null key, and an empty string becomes a meaningless key.

I'll switch to LinkedHashMap so insertion order follows the list. When a name is null, empty, or already used, I'll substitute "Series" plus the one-based index. This keeps the Map<String, List<String>> shape the builder already expects. Changing setData to take a list of pairs would mean editing ChartScript too. One edge case remains: a generated fallback could collide with a real series literally named "SeriesN" that comes earlier, and that earlier entry would then be overwritten and lost. Tests should check order preservation and that duplicate, null and empty names each keep their data.